The shared item-delegate base class is being reworked: it now takes a binding type parameter and its inflate, bind and presenter hooks have new names. The video title row still overrides the old hooks and no longer builds. It should compile against the new base and behave exactly as before, so the video screen keeps showing its title row.

Today VideoTitleItem extends a non-generic ItemDelegate and overrides createHolder, createBinding and inflateView. The reworked base, already used by IconButton, PagerTabs and MenuItemDelegate, is generic over the binding and expects createPresenter, bindView and inflate, with layoutId as a property. VideoTitleItem already declares layoutId that way, so besides one new import only the supertype and the three overrides change.

For the type parameter I pick Any, not VideoRowItemBinding. The current inflate returns Any, and the presenter hook takes its binding as Any, so Any keeps the bodies as they are. Tightening the type would reach into the presenter setup, and that is not needed here. The bodies stay the same. inflate still inflates with attachToRoot false and adds the view to the parent itself, so the view is not added twice. The fragment parameter keeps its o_2 type. I also import setVisible, which the holder setup probably uses to show or hide the arrow or subtitle. Other subclasses of the old base probably need the same rename and should be checked. A test should pin down three things: inflate adds exactly one child to the parent, bindView yields a VideoRowItemBinding, and createPresenter returns the configured holder.